Two hint bugs and a sound problem in the game screen need fixing. If I put a letter in the first slot and then buy the first-letter hint, my letter disappears instead of going back to the pool. If a hint fills the last empty slot, the answer is never checked, so the level does not advance even though the word is complete. The background sound also does not pause properly and is not freed when the screen closes. Hints should behave like typing a letter, and sound should pause and clean up correctly.

In the first-letter hint, `letterButtons[0]` is overwritten with the correct letter. Anything the player had placed there is simply lost, not returned to the pool. Tapping a filled slot probably already sends its letter back, so I will click slot 0 before revealing. I still need to confirm that the click handler keeps `revealedCount` consistent, because the existing empty-check then counts the slot. That beats copying the return-to-pool logic here. Also, neither the first-letter path nor `tryAnyLetter` checks the answer after raising `revealedCount`. `setLetter` does, so both hint paths will call `checkAnswer()` once `revealedCount` reaches `currentWord.length()`. In `tryAnyLetter` this goes only in the success branch, since a failed suggestion reveals nothing.

For sound, `playSound` discards the stream id returned by `soundPool.play`. `pauseSound` then passes `soundId`, a sample id, to `pause`, which expects a stream id, so the pause probably never reaches the playing stream. I will store the return value in `soundStreamId` and pause that. Before `pauseSound` loads the clip again, I will unload the old sample so samples don't pile up. `onDestroy` will call `soundPool.release()`.

Tests should cover two cases. After tapping "P" into the first slot, the first-letter hint should show "A____". After tapping "APPL", repeated `useAnyLetter` calls should move the save from level 1 to "2|15|2|false", which shows that a hint completing the word advances the level.